The recommended-shop list adapter on the home screen calls its list library through short, unclear names: an interface called e_2 from a package called m, and methods called v, M, V and z1. A reader cannot tell what each call does, and the code is hard to build and maintain against the library's documented API. The adapter should read and behave like a normal BaseQuickAdapter. That means load-more support, a clickable row, per-row binding, and a nested product list, all expressed through the library's public names. Visible behaviour should stay as it is today.

Right now the adapter implements e_2 and, in its constructor, passes R.id.ll_item_home_l_tj to v(...). From the comment, that registers the row as a clickable child. The per-row binding lives in an override named M(helper, item), which loads the cover image and sets the rating. bindProductList builds a LinearLayoutManager from V() and fills the nested ProductAdapter through z1(product). None of these names says what it does. I have to infer each one from how it is used, and the other adapters in this package carry the same pattern.

I will map each call to the documented BaseQuickAdapter API. The interface becomes LoadMoreModule. The click registration becomes addChildClickViewIds, and the binding override becomes convert. The context call becomes getContext, and the nested list setup becomes setNewInstance. I could add a local helper or subclass that keeps the short names, but that would only hide the problem, so I am calling the library directly. The row layout, the view ids and the binding logic inside the method body stay exactly as they are. Since @Override stays on convert, the compiler will catch a wrong mapping. One point needs a look: how setNewInstance treats a null product list. The old call's handling of null was just as unclear, so I should check it rather than assume.

HomeShopAdapter, ReplenishAdapter and SalesRecordAdapter need the same renaming so that the package reads consistently. Where those files use SpanUtils and the utilcode helpers, those calls move to their public names too. A test should check three things. First, a bound row shows the cover and rating. Second, a tap on ll_item_home_l_tj reaches the item-child click listener. Third, the nested RecyclerView gets a ProductAdapter holding the item's products, with load-more still available on the outer adapter.